When saving or editing a collection, a response whose encrypted payload is null triggers no listener callback, so the UI is never told the save failed and can hang waiting. The listener should be told of an error in that case.

Right now, onResponse in CollectionAddEditCallback2 casts the body to WakauEncryptedResponse and only acts when getData() is non-null. In that branch it decrypts with the API hash key, parses, and calls either the success path or onCollectionSaveError with the response's own message. When getData() is null, nothing happens. Neither success nor error reaches the listener, so whatever waits on it, probably a progress indicator or a disabled button, never resolves. The catch block reports exceptions, but a null payload throws nothing, so it never fires for this case.

I'll add an else branch that calls onCollectionSaveError. There's no decrypted body to take a message from, so I'll pass response.message(), the HTTP status text. That can be empty, so the listener should tolerate a blank message. I'll also reword the comment above the null check. A test should feed a response with null data and check that onCollectionSaveError is called exactly once and the success callback is not.